Screens cannot set up the toolbar back button without also supplying a back-press callback. Some screens only want the icon and no custom handling, but the contract forces them to pass a lambda. The callback should be optional across all views that offer this toolbar setup.

Right now `initToolbarBackButton(iconRes, callback)` in `VacationCalendarView$$State` takes a non-null `() -> Boolean`. It wraps both values in `InitToolbarBackButtonCommand` under `AddToEndSingleStrategy`, and the same callback is replayed to each view that reattaches. A caller with no handler still has to invent a lambda. That lambda is also captured in the queue for as long as the command stays there. I'll make the parameter `(() -> Boolean)?` on both the override and the command's `callback` field, so that null is stored and replayed as is.

The override has to match the interface, so the shared view declaration of `initToolbarBackButton` probably changes to the nullable type too. Every other `$$State` implementing it needs the same edit: DocSearch, HrConsultations, Rating, ResponsibleHazardStatementDetail, VacationScheduleMain, OrderHistory, WebView and Services. The real views' implementations still need a look, so that null means the default back behaviour rather than a crash. A test should pin down two things. Calling with null while detached, then attaching, delivers null to the view. Calling with a lambda still replays that same instance.